The editor panel misbehaves in a few ways. If the screen is paused before the model rebuild queued by onResume has run, the model comes back visible while paused. The first double tap does nothing visible, because it applies scale 1, and only the second zooms in. The background-loading code also leaves a file stream open. Pausing should keep the model hidden until resume, the first double tap should zoom, and no stream should leak.

onPause tears down the native model, pauses _glSurfaceView and hides _glRenderer. onResume rebuilds the model by posting to mHandler. If pause arrives before that message is handled, the rebuild still runs later and makes the renderer visible on a paused screen. The fix is to drop message 0 from mHandler in onPause, before the teardown. That is enough, since onResume queues the rebuild again. A test should open the editor, pause, idle, and check that _glRenderer is not visible. It should then resume, idle, and check that it is visible.

In setEvent, the double-tap branch scales to 2 when isScale is true. isScale starts false, so the first double tap applies scale 1, which looks like nothing happened. Negating the condition makes the first tap zoom to 2 and the second return to 1. The method comment needs updating to match. Where isScale is toggled still needs a look, but it probably sits in the branches after this check.

The background code opens a FileInputStream on mBgBean.getPath(), never uses it, and never closes it. Closing it right away removes the leak. Dropping the stream entirely is tempting, but it is probably the only call left that throws into the surrounding catch of IOException, so closing it is the smaller and safer change.